The polygon wrapper in our map integration layer still keeps its native handle as a PolygonOverlay from the v5 map SDK. We are moving this integration to Google Maps, so the wrapper needs to hold and expose a Google Maps polygon instead.

HwMapPolygon implements IHwMapPolygon and caches the id, bounds, name, stroke and fill colours, and stroke width. It also keeps mPolygon, a v5 PolygonOverlay, which getPolygon and setPolygon expose. While that field is SDK-specific, the wrapper cannot sit on top of Google Maps. The plan is to drop the v5 import and type the field and accessors as com.google.android.gms.maps.model.Polygon. The interface and the cached style fields stay as they are, so only the native handle changes.

One option is to type the field as Object so the wrapper stays SDK-neutral. I prefer the concrete type, because callers that add, update or remove the polygon on the map need Polygon's methods without casting. Every caller of setPolygon and getPolygon probably builds or consumes a PolygonOverlay today, so the code that creates polygons on the map needs a look and has to switch to Google Maps as well. A test should check that a polygon set on the wrapper comes back unchanged from getPolygon.